The class in the `encode` package that holds the shared scene state is named `Effects`, yet it is not about effects. It holds the current map id, the tile size, the list of objects on the map, the focused object and actor lookup by id. Code that reads `Effects.mapId` or `Effects.focused` misleads whoever reads it, in the game code and in the UI tests alike (the menu, farm and wheel-fishing tests). The class should carry a name that says it is the game world, and every caller, tests included, should refer to it that way with no change in behaviour.

Today the menu test reaches through `Effects` for two things. It uses `Effects.focused` to decide whether the player is already idle in the city, to walk until a `FloatingIcon` at a given `startX` is focused, and to remember which gift box is selected. It uses `Effects.objects` to wait until that box has left the object list. Other callers do the same kind of thing: `mapId`, `tileSize` and `findActor` are read from the same class. The problem is only the name. Every use is about world or scene state, so "Effects" gives readers the wrong idea of where that state lives.

I am renaming the class to `World` and keeping all its members as they are. `focused`, `objects`, `mapId`, `tileSize` and `findActor` keep their names and meanings, so every call site only needs its qualifier and import updated. I could instead move fields into `Game` or `CityScene`, but that would spread one concept across classes and make the change much larger. I could also keep `Effects` as a deprecated alias, but that leaves two names for the same static state, which is exactly the confusion I want to remove.

Everything that imports `encode.Effects` has to follow. That includes `FarmScene`, which computes grid cell size from `tileSize` and sells the focused `WalkingUnit`, and the farm and fishing tests. Other production classes probably reference it too, and I need to check that nothing looks it up by string, such as through reflection or a resource name. The existing tests are the pin: the city precondition, the gift-box flight, the walk-to-icon loop, the map-45 fishing transitions and the farm's `mapId` of 24 should all pass unchanged. That shows the rename preserved behaviour.